SanitizerPredicate depends on outside helpers for both its combinators and its test. It routes and, or and negate through PredicateDefaults and test through a call into IntentSanitizer.Builder. It should be self-contained: it should reject every input and combine like any other Predicate, so that its behaviour is plain and stable.

Right now SanitizerPredicate is a stateless singleton. It forwards and, or and negate to static helpers on PredicateDefaults, and its test defers to IntentSanitizer.Builder.f, whose name tells me nothing. The predicate's behaviour therefore depends on a helper class and an opaque builder function. That makes it hard to read and couples this file to IntentSanitizer just to answer one boolean. The intent is IntentSanitizer.Builder's default for anything not explicitly allowed, and that is simply "nothing passes". So test can return false directly, and I can drop the IntentSanitizer import.

For the combinators, Predicate already has default and, or and negate. Calling Predicate.super keeps the overrides in place while removing the PredicateDefaults indirection. I'll update the class comment to match. PredicateDefaults may have other users, so it needs a check before anyone removes it. A test should pin down three things: test returns false for null and for arbitrary objects, negate returns true, and or with an always-true predicate returns true.